ShapeDataContainer in app.keyframes implements an in-house ContentProvider interface: its path is a custom PathValue, and it builds content through createNode with ContentContext, ContentLayer and ContentListener. Shape models in the rest of the app are handled through the Lottie library, so this class cannot be passed to the Lottie layer code or used where a Lottie ContentModel is expected. It should present itself as a proper Lottie content model, with a Lottie animatable path and Lottie's content-creation entry point, so shape data works with the Lottie rendering pipeline.

Today the class depends on five in-house types (ContentRenderer, ContentListener, ContentProvider, ContentContext, ContentLayer) and a custom PathValue. Its only behaviour, createNode, returns null, and the constructor just stores its nine arguments in final fields. Nothing of substance is lost by moving over. The mismatch is purely at the type level: the class speaks an internal vocabulary while the renderer it has to feed expects Lottie's com.airbnb.lottie.model.content.ContentModel.

I will make the class implement ContentModel and replace createNode with toContent(LottieDrawable, LottieComposition, BaseLayer), which returns Lottie's Content. The path field and the first constructor parameter become AnimatablePathValue. I keep the parameter name pathValue and leave the other fields, such as AnimatableValue, KeyframeContentFactory and TransformFactory, alone. They are local types and are not part of this adaptation. I could instead write a wrapper that adapts the old ContentProvider to ContentModel. That would keep two parallel interfaces alive for one class, so changing the class directly is cleaner. toContent still returns null, as createNode did. Callers that receive the result probably need to handle null, and that is worth checking.

Several other places need updating. Anything that calls the constructor with a PathValue has to pass an AnimatablePathValue. Any code that calls createNode or treats this class as a ContentProvider must switch to the new method and interface. Imports of the old packages may be dead afterwards. A test should check two things: the class can be assigned to ContentModel, and the constructor stores the given AnimatablePathValue in path and the other arguments in their matching fields. It should also confirm that the no-arg constructor leaves every field null and that toContent returns null.